The Play Games helper is full of bare integer literals where the Games API has named values: the quest selector arrays, the quest sort order, the connection-failure code checked after sign-in, and the request code for the saved-games UI. Comments were added to explain a few of them, but the numbers can still drift from what they mean. I want these call sites to read in the API's own vocabulary, and the saved-games request code to have a single source of truth shared with the saved-games class, with behaviour unchanged.

Right now showQuests and loadAndListQuests pass the arrays {2, 101, 3} to Games.Quests, and the load call also passes a sort order of 1. Comments next to them claim these mean open, completed-unclaimed and accepted. The sign-in fallback in onActivityResult compares onConnectionFailedCode against 6. The saved-games branch matches requestCode against 9002, a value SavedGames also keeps privately as RC_SAVED_GAMES. If either copy changes, results would stop reaching savedGamesData.onActivityResult without any error.

I'll use Quests.SELECT_OPEN, SELECT_COMPLETED_UNCLAIMED, SELECT_ACCEPTED and SORT_ORDER_ENDING_SOON_FIRST for the quest calls, and ConnectionResult.RESOLUTION_REQUIRED for the failure code. Once the names say it, the explanatory comments can go. For 9002, I could declare a second constant in this class, but that keeps the duplication. The better fix is to widen SavedGames.RC_SAVED_GAMES from private to package-private and refer to it here. That relies on both classes being in the same package, which I still need to confirm. The launching code inside SavedGames probably already uses the constant, so both ends then agree by construction. I also need to check that Quests and ConnectionResult are imported.

This should not change behaviour. The new names have to resolve to exactly the numbers they replace, so I'll check each one against the SDK rather than trust the old comments. RESOLUTION_REQUIRED matters most here, because it decides when the quick-register fallback runs. A useful test would assert that the selector array equals {2, 101, 3}, the sort order is 1, and RC_SAVED_GAMES is 9002. It should also confirm that a saved-games activity result is still routed to savedGamesData.